The camera screen's "more" popup opens anchored to the whole camera root view. It should drop down from the top bar, so the menu appears where the user tapped rather than floating over the preview. The tip popup keeps its current placement.

Today both the "more" button and the tip button call Util.showPW2 with the same shared root view, camera_root, and pass true for the fourth argument. The "more" menu therefore probably appears centred over the full camera layout instead of near the control that opened it. I want it anchored to camera_top_bar with that flag set to false. Going by how the tip call keeps true with the root, I expect that means "show at location in parent" versus "drop down under the anchor", but that is inferred and still needs a check inside showPW2.

With the two buttons no longer sharing an anchor, the cached root variable has no reason to exist, so I drop it. Each call then looks up its own view with findViewById, and the tip call still passes camera_root and true. Alongside this, CameraTabMoreView hands TabMoreDismissListener the activity instead of itself, and its comment has to say so. A check should confirm the menu sits under the top bar and that dismissing it still behaves as before.